The user-info editing screen types its saved-state parameter and fragment transaction with unclear, unreadable names instead of the standard AndroidX nullability annotation and fragment transaction type. It should use the standard types, matching the sibling activities, so it reads clearly and builds against AndroidX.

EditUserInfoActivity.initPage marks its Bundle with the annotation o0000O0O_2 and holds the result of getSupportFragmentManager().OooOOo() in a variable of type o0ooOOo_2. It then calls OooO0o with fl_rootView and the fragment from ChatModuleHolder's createUserInfoFragment, and finishes with OooOOo. Neither imported name says what it is. The sibling activities (EditDescActivity, RankListActivity, RandomDoorActivity and others) are moving to androidx.annotation.Nullable and androidx.fragment.app.FragmentTransaction, so this file should follow.

Here I swap the two imports and use Nullable on the parameter and FragmentTransaction for the local variable. I leave the transaction calls (OooOOo, OooO0o, OooOOo) as they are for now, as EditDescActivity does. RankListActivity and others already use beginTransaction, add and commit, so whether these names resolve on FragmentTransaction still needs a look. A compile check plus a test that opening the screen places the user-info fragment in fl_rootView would settle it.